When the friend notification flow is cancelled while a friend update is being handled, the collector treats the cancellation like any other failure and only logs it. Cancellation should propagate so the collecting coroutine actually stops. Ordinary errors from update or request handling should still be logged and not crash collection.

Today `emit` casts the incoming value to a `Pair`, pulls out the `FriendsLive` and the high-priority `Boolean`, and calls `owner.handleFriendUpdate`. Everything sits inside a single `catch (e: Throwable)` that logs through `Timber.Forest` with the "Friend" message. That catch also catches `CancellationException`. So when the scope collecting this flow is cancelled mid-update, the cancellation is logged and dropped instead of ending the coroutine. That breaks structured concurrency and can leave work running after its owner has gone away.

My fix is to add a `catch (e: CancellationException)` that rethrows, placed before the `Throwable` catch so it wins. I also want the update to run as a real suspension point inside `emit`. To do that I call `FriendsInAppHandler.handleFriendUpdate(owner, friendsLive, isHighPriority, ...)` with the continuation captured by `suspendCoroutineUninterceptedOrReturn`, wrapped in `GuardEmitContinuation(this, continuation)`. That way completion and failure flow back through this collector. I still need to check that this static form and `GuardEmitContinuation` exist with these parameters. For consistency, `collectItem` moves to `FriendsInAppHandler.handleFriendRequest(owner, ...)`. It is not suspending, so its catch-all logging stays as it is, and a non-`Pair` value there is still only logged.

Tests should pin down three things. Cancelling the collecting job during a slow update throws cancellation and logs nothing. An ordinary exception from the update handler is still logged and swallowed. A bad value in `collectItem` is still only logged.